Each exercise list screen builds the shared Exercise item with its own parameter names. Grammar uses name, topicColor, userMark, done, section and visits, and other screens use different labels again. The lists should all fill one consistent set of fields, so that one list component can render any of them and a new screen has no vocabulary to guess.

Today the grammar exercises view model maps each exercise into Exercise using name, topicColor, userMark, done, section, averageRating, ratingsCount and visits. The other list view models fill the same item with unrelated labels such as backgroundColor, stars, appExtendedName, helpers and availablePercentage. The item should have one agreed shape: title, description, color, score, isDone, isLocked, averageRating, ratingsCount, timesPlayed. So I move the grammar mapping onto those names. Adding a second constructor or an adapter would keep the old names alive, so I rename instead.

The values stay as they are. The title comes from exercise.title and the color stays ColorPalette.Primary. The score comes from userMark, timesPlayed from timesPlayed, and isDone and isLocked are both false. section becoming isLocked is a meaning change, and grammar passes false either way. The other list view models have to switch to the same names too. A test should check that each grammar field lands in the right slot, especially the rating count versus the play count, and that a null exercise list still yields an empty list.